In the LaBa upload progress dialog, if an upload attempt stops early, for example because no inspection part (检测部位) has been added, the dialog stays in its in-progress state. Users then cannot retry or continue. When no upload actually begins, the dialog should return to its normal layout.

The upload-start handler in Dlg_LaBaUploadProgress checks conditions before it uploads. One check reads Util_Sp.getSpString("sanheJCBW-" + laBaGJInfo.getStrDataNo()). If that value is empty, the handler shows the toast "请检查是否添加检测部位" and returns. Later branches set mUploadIng = true only when an upload really starts. By this point the dialog's layout has probably already been switched to an uploading look. Neither the early return nor the path that leaves mUploadIng false restores it, so the dialog looks stuck.

The fix reuses the existing initLayout(), which should put back the idle layout. I call it right before the early return after the toast. I also call it at the end of the method when mUploadIng is still false, which covers any branch that quietly skips the upload. I put it in both places because the early return skips the tail check. Putting the restore only at the tail, through a shared guard, would miss that path. It still needs checking that initLayout() is safe to call more than once and does not reset state that a running upload depends on.

A test should cover two cases. With an empty 检测部位 value, the dialog ends in its idle layout after the toast. With a valid value, an upload starts and the layout is not reset.